The scoreboard-setup class names its local scoreboard variables `board2` and `board1`. The numbers suggest an ordering or relationship that does not exist, because each method builds and uses a single scoreboard of its own. Readers of the lobby and in-game scoreboard code should get plain, consistent names. Behavior must not change.

Each of the two methods creates a fresh scoreboard through `Bukkit.getScoreboardManager().getNewScoreboard()` and keeps it in a local. The lobby method calls it `board2`, registers the "lobby" objective on it, fills in the sidebar lines, and passes it to `p.setScoreboard`. `setIngameScoreboard` calls its empty one `board1`. These locals live in separate method scopes and never interact, so the numeric suffixes are just noise. They suggest a second or first board that a reader would go looking for.

I'll rename both to `board`. Reusing the same name in the two methods is fine because the scopes don't overlap. I'll also rename the other uses: the `registerNewObjective` call and the `setScoreboard` call in the lobby method, and the `setScoreboard` call in the in-game method. Nothing else depends on these names, since they are locals. Behavior is identical, so no new test is needed. If there is an existing check that the lobby sidebar still shows its lines and the in-game board is empty, it should keep passing.